Tapping a goods item sometimes does nothing, and tapping it again never opens the detail page. The guard against double taps piggybacks on the badge counter, and other lists each use their own unrelated counter. The goods detail page should open exactly once per tap burst and open again after it is closed.

Right now the click listener opens goods detail only while AppState.badgeCount is 0, and it increments badgeCount before navigating. That counter probably also serves as a badge count elsewhere. If so, any nonzero badge silently blocks navigation, and each tap that navigates inflates the badge. It is also unclear what sets it back to 0, so the gate may stay closed for good. Other entry points have the same problem with different fields: startIndex, maxPages, navigationLock, lastIndex and selectedIndex. Each of these gates has its own idea of when to release.

I want one field, detailState, as the single gate for goods detail in every listener. Then releasing it when the detail page closes works in one place and not in six. This probably needs a look on the detail page side. The order-transfer and verification paths currently share navigationLock with goods detail. They move to their own logisticsClickState, so an order flow cannot block goods detail, and goods detail cannot block an order flow.

The pendingRefresh early return and the null-item check stay as they are. A test should check three things. A rapid double tap opens one page. A tap after closing opens again. The badge value does not change.